The memory card reader binder interface uses bare numeric literals in its transaction handling. The interface-transaction code is written as 1598968902, and the flag passed when writing returned Parcelables into the reply is written as 1. Comments are needed to say what these numbers mean, and a reader cannot easily check that they are right. I want this code, and the similar binder interfaces in the SDK, to use the platform's named Android constants instead. Behaviour must not change. The goal is readability and keeping the code easy to maintain and review against the framework.

Right now `Stub.onTransact` checks `code != 1598968902` to tell the interface transaction, which is answered with the descriptor, apart from the real method codes. In the `switch`, each method that returns a Parcelable object writes a presence int and then calls `writeToParcel(reply, 1)`. A comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The literals are correct, but the meaning lives only in comments. Several call sites have no comment at all: the ones for `buff`, `pacInfo` and `response`.

`Binder` already exposes `INTERFACE_TRANSACTION`, and `Parcelable` exposes `PARCELABLE_WRITE_RETURN_VALUE`. I will use those names directly. Because `Stub` extends `Binder`, I can refer to `INTERFACE_TRANSACTION` unqualified. The Parcelable flag needs an import of `android.os.Parcelable`. I could declare local constants in the interface instead, but that would just duplicate framework values under a second name. With the framework names, the explanatory comments shrink to a short note on what the flag marks.

Both constants have the same values as the literals, so the compiled behaviour should be identical. The null/non-null branches that write 1 or 0 as a presence marker are a different use of 1. They are not flags, so I leave them as they are. Mixing the two up would break the wire format. The same cleanup belongs in the sibling interfaces: the vicc card reader's `writeToParcel` calls, and the SP update listener. That listener still inlines its descriptor string in places where `DESCRIPTOR` should be used, and passes 1 as the `transact` flag where `IBinder.FLAG_ONEWAY` is meant. Other places in the codebase with literal intent actions and SDK version numbers probably deserve the same treatment. No new tests are strictly needed. A round-trip test through a stub and proxy should confirm that the descriptor query still returns `DESCRIPTOR` and that returned Parcelables are read back unchanged.